The call helpers no longer line up with how the call manager exposes its shared state. The manager keeps the in-call service, the call map, the phone-upright flag and the proximity wake lock as plain properties. The helper object still reaches them through getter and setter calls, so the call-handling code does not build cleanly. Java callers also need to reach the microphone-mute check and the call-by-id lookup as ordinary static calls. The helpers should build against the property-style state and keep their current behaviour: wake-lock handling, call lookup and primary-call selection must not change.

Right now CallUtils reads all of CallManager's shared state through accessor calls: getInCallService(), getCallMap(), getPhoneUpright(), getProximityWakeLock() and setProximityWakeLock(...). In CallManager's companion this state is now declared as Kotlin properties: inCallService, callMap, isPhoneUpright and proximityWakeLock. Those explicit accessor functions are probably gone. Even if they were not, a Kotlin caller cannot call a generated getter by its Java name, and for a property named isPhoneUpright the getter would not be called getPhoneUpright anyway. So the helper object needs to read and write the properties directly. ProximitySensorHelper needs the same treatment and should assign CallManager.isPhoneUpright instead of calling a setter.

The rewrite is mechanical. Each helper keeps its logic. getAudioRoute and getSupportedAudioRoutes read callAudioState from inCallService. getCallInfo does a linear search over callMap entries, and updateCallInfo still only replaces an entry that already exists, so it never creates one. updateWakeLock keeps its order: release when any tracked call is ringing, and acquire when the phone is upright. getPrimaryCall still prefers a ringing, dialing or connecting call and falls back to an active one. containsCall and removeCall still match on the Call object rather than the id. I will not reshape any of these while swapping the accessors. Mixing a refactor into a build fix would make any behaviour change hard to spot.

The wake-lock code needs care. proximityWakeLock is a mutable nullable var in a companion, so Kotlin will not smart-cast it after a null check. The existing !! after the isHeld check has to stay, or I would need to copy it into a local. I keep the current shape. The check still returns early when a lock is already held. Otherwise it creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK, stores it by plain assignment and acquires it with the 5-hour timeout. releaseWakeLock still releases only when isHeld is true. One small nuance: the acquire call reads the property again instead of using the freshly created object. That is fine on the main thread, but it is worth knowing.

For the Java side, isMicrophoneMuted and getCallById need @JvmStatic so Java can call them as CallUtils.isMicrophoneMuted(...) without going through INSTANCE. I am not annotating every function. Only these two appear to need Java access, and adding more would widen the static surface for no reason. Which other Java callers exist still needs a look. CallManager's inCallService and callMap are getting @JvmStatic on their side for the same reason.

The CallManager file has two more fixes in the same sweep. The callback lookup now goes through ContactLookupHelper.getIncomeCallContact. The conference-capability check also gets explicit parentheses. Even without them, Kotlin's infix and binds tighter than !=, so the mask test already parses as intended. Neither touches CallUtils, and the parentheses only make the existing grouping explicit.

Tests should pin down the following behaviour:
- updateCallInfo with an unknown id leaves callMap unchanged, and with a known id keeps the same Call while swapping the info.
- getPrimaryCall returns a ringing call over an active one, and returns null when neither kind is tracked.
- removeCall drops the right entry.
- acquireWakeLock does not replace a lock that is already held.
- Java code that calls CallUtils.isMicrophoneMuted and CallUtils.getCallById statically compiles.